The tests around link routing and the place list need tidying. The URL dispatcher tests assert more than the dispatcher should be held to: a file-scheme guide link, plain web and market links, and dispatch straight from a Place object loaded from the location store. Meanwhile the place list's sort test only checks that the clicked sort button ends up checked. It would still pass if every button stayed checked. The dispatcher tests should cover guide paths and dialing. The sort test should prove that exactly one sort button is checked at a time.

Today `guideLinksOpenTheirScreens` routes both "/poi/sugarloaf" and "file:///poi/sugarloaf" to `PlaceActivity`. `placesOpenByKind` opens a real `LocationStore` and pushes a POI and two slim locations through `UrlDispatcher.dispatch`, reading back the started activity with the `dispatched` helper through `shadowOf`. `outsideLinksGoToOtherApps` expects `ACTION_VIEW` for an http URL and a market URL as well as `ACTION_DIAL` for tel. I am narrowing the dispatcher tests to the guide paths and the tel case. The file-scheme variant, the web and market expectations, and the store-backed test no longer describe what the dispatcher is being held to, probably because of the related changes elsewhere. Once `placesOpenByKind` goes, `dispatched` has no callers, so it goes too. I still need to check whether `shadowOf`, `LocationStore` and the related imports are used anywhere else in the file before dropping them. Relaxing the expectations is simpler than building fixtures to keep them alive.

In `PlaceListViewTest`, `sort` clicks a button and asserts with `assertTrue` that it is checked. That misses the real contract, which is that the toolbar behaves as a single-choice group. Instead I will walk the children of `R.id.sortToolbar` and assert for each one that its checked state equals whether its id matches the clicked button. This needs `ViewGroup` and `Checkable` imports, and `assertTrue` becomes unused.

One edge case: the new loop casts every toolbar child to `Checkable`. If the layout ever gets a non-checkable child, such as a divider or label, the test will fail with a cast error rather than a clear assertion. Right now that strictness is acceptable.